When touch is disabled on the enrolment web view, a quick tap is meant to open a non-dismissable "Open in browser" prompt with Continue and Cancel buttons. Today that prompt is built with an older set of dialog types and fragment references that no longer match the message-dialog approach the rest of the app uses, such as the DIY Bluetooth error dialog and the settings fingerprint confirmation. The prompt should use that same dialog family and fragment type, with the same title, message, buttons, tag and non-cancelable behaviour. This keeps dialogs consistent and lets the enrolment screen build against the current code.

In DRWebView's touch handling, a tap that barely moves while touch is disabled casts the listener to DrEnrolmentWebListener. It reads a stability value and the fragment from the listener, then builds a DialogConfig with the open_in_browser title, the dr_enrolment_browser_message text and DialogButtons for continue and cancel. It wraps that config in an AlertDialogFragment, attaches a FragmentDialogAction with code 1 and makes it non-dismissible through setDismissible. It shows the dialog with showDialog under the tag "OPEN_IN_BROWSER", but only when the fragment has an activity.

Elsewhere, dialogs now go through DialogParams, DialogButton and MessageDialogFragment. The listener is assigned to dialogListener, setCancelable(false) makes it mandatory, and show(manager, tag, true) displays it. DiyConfigurationLogic is moving its "ble_error" dialog to show the same way, and SettingsSwitchListener is moving its fingerprint confirmation the same way. I want this view to match, not keep a second dialog stack alive for one prompt. The fragment type moves to MarketplaceWebViewFragment, and the stability read becomes MarketplaceWebViewFragment.INITIAL_STATE. I still need to check that DrEnrolmentWebListener.fragment is declared with that type, or the assignment won't compile. The local stability value is probably unused in the visible part of the method, but I'll keep the read and not widen the change.

The mapping is one-for-one. actionListener becomes dialogListener, setDismissible(false) becomes setCancelable(false), and showDialog becomes show with the same three arguments. The button constructor keeps the same arguments: continue, cancel and null. The activity-null guard and the ClassCastException behaviour of the cast stay as they are. The consumed ACTION_UP path when no listener is set is untouched.

A test should simulate a short tap with touch disabled and a DrEnrolmentWebListener attached. It should assert that a MessageDialogFragment tagged "OPEN_IN_BROWSER" appears, is not cancelable, carries the expected title, message and two buttons, and uses a FragmentDialogAction with code 1. It should also check that nothing is shown when the fragment has no activity.